GroupMemberPresenter no longer compiles. The view contract and base presenter it imports have moved to new packages, and the group model's mute and pin methods it calls now go by different names. Each presenter action (mute, set top, cancel top) should build again and call the model method that now serves it. What the view receives on success should stay as it is.

The presenter imports GroupMemberView from app.api and BasePresenter2 from app.base. Those now live in app.view.contract and com.obvenia.im.base. It also calls model.muteMember, model.setTop and model.cancelTop, which the model no longer offers under those names. In their place it has removeMember, shutUpMember and unShutUpMember, with the same argument shapes: two ints in, a String-typed call out. The sibling GroupPresenter is being moved to the same imports and the same names, and the BetApi interface and BetApiImpl are being renamed in the same sweep. So I'm pointing the call sites at the current names rather than adding aliases to the model, which would keep two vocabularies alive.

The new names don't clearly match the presenter methods. setMemberMute ends up on removeMember, and setTopChat and cancelTopChat end up on shutUpMember and unShutUpMember. Before relying on this I still need to confirm that each of these model methods really hits the mute, pin and unpin endpoints. If any of them removes or silences a member instead, that is a real defect and needs fixing, not accepting. The presenter's public signatures, the RxSchedulers composition and the values echoed back to the view (muteDate, position) stay the same. A test should check which model method each presenter action calls with which arguments, and that the view gets the same echoed value.